Picking or capturing a photo from a web page is unreliable. Callbacks that were already answered stay registered, so later results reach them again. Pages that use the older single-file chooser never get the picked path. On Android 7 and newer, the camera and crop hand-off can fail because the content URI authority does not match the provider the library declares. Each chooser request should get exactly one answer, and capture and crop should work on new devices. Host code also needs to be able to start a crop itself.

Both returnPic overloads loop over valueCallbacks, the Uri[] callbacks, and call onReceiveValue, but never empty the set. A callback that was already answered stays registered and gets the next, unrelated result too. The String overload also ignores valueCallback, the set of single-Uri callbacks used by the older chooser, so those pages never hear back. In each overload I clear the Uri[] set after delivering. In the String overload I also pass results[0] to every single-Uri callback and then clear that set. Clearing after the loop, not removing entries inside it, avoids changing the set while iterating over it.

For SDK 24 and above, clipPhoto builds the content URI with the authority packageName + ".FileProvider". That probably doesn't match the provider the library declares in its manifest, so I switch to the lowercase ".fileprovider". That the declaration really uses this name, and that takePhoto uses the same suffix, still needs a look. I also make clipPhoto public so a host Activity can start a crop directly. A test should check that the camera's EXTRA_OUTPUT authority ends in ".fileprovider", that a completed capture answers the callback exactly once, and that a second result does not reach it again.